Density conversion is spread across several competing helpers. Some code uses `extensions.dp` as a function, some uses it as a property, and others use `util.dp`, `ext.dp`, `ext.dp2px` and `utils.dp2px`. Status-bar height also comes from more than one place. This is duplication, and it lets pixel values drift between screens. In this activity the area list's letter-band decoration should do its dp-to-pixel math through the project's shared utility, the same one other screens are moving to. The rendered result must stay the same: the same gap above each new letter, the same band, and the same text position.

In this activity the item decoration on the area list computes every size with the `extensions.dp` extension called as a function, for example `20.0f.dp()`. In `getItemOffsets`, position 1 always gets a top offset of 20dp, because no earlier data row exists to compare against. Any later row gets that offset only when the `headLetter` at `position - 1` differs from the one at `position - 2`. The draw pass mirrors this. It fills a rect from `child.top - 20dp` down to `child.top` with `linePaint`. It draws the letter 12dp in from `child.left` and centres it vertically in that band using `textBounds`.

The cause of the problem is fragmentation, not a rendering bug. The same conversion exists under several names and packages. Other screens being cleaned up alongside this one use `.dp` as a property, `dp(50)`, `dp2px(5f)`, and separate `getStatusBarHeight` helpers. I want every dp conversion here to go through `app.util4.dpToPx`, the extension other call sites are also moving to. The `app.util4` package is already imported here for `makeVisible` and `makeGone`. The other files that are changing also switch to `AppUtils.dp2px` and `ScreenUtils.getStatusBarHeight`, but in this file only the dp conversion is involved.

I'm keeping the call shape `Float.dpToPx()` and leaving the surrounding arithmetic alone. That includes the odd `20.0f.dpToPx().toInt() / 2` in the text baseline, which truncates before halving. Rewriting that expression would move the letter by a fraction of a pixel and blur the point of a pure swap. Wrapping the old helper, or adding yet another local extension, would only add another variant. `extensions.sp` and `extensions.hide` stay imported. Only the `extensions.dp` import goes away, so the compiler will flag any call I miss.

I still need to confirm that `dpToPx` on a Float returns a Float. The code mixes it with `child.left` and `child.top` in float arithmetic and then calls `.toInt()` on it, so an Int or Long return would change types or rounding. I also need to confirm that its density source matches the old helper's, whether it reads the display metrics or the application context. If the two differ under configuration changes, the band heights could shift.

A test should pin down the values the decoration produces. With a known density, position 1 should get an `outRect.top` of 20dp in pixels. A row whose letter changes from the row above should get the same value. A row with the same letter should get none. A screenshot or a check on the canvas calls should show the band rect spanning `child.top - 20dp` to `child.top`, and the text drawn 12dp from `child.left`, exactly as before.